The feed holder that shows activity events (the card with a photo strip, text, an action button and a subscribe button) no longer builds against the current shared holder and utility code. It reads the bound item as if it could never be null, calls a toast helper and a visibility helper that no longer exist in those forms, and uses a subscription analytics call and a subscribe helper that are only now being provided. The card should compile again and behave as before: join or leave the community, show the toast, swap the buttons, and log the subscription.

Right now the holder reads `item.ownerId`, `item.postId` and `item.activity` directly. The base holder probably exposes `item` as nullable now, so each of those accesses fails to compile. The same goes for `ToastUtils.show(R.string.event_subscribed)`, which should be `ToastUtils.showToast`, matching how the post actions code already calls it. The visibility calls `setVisible(view, flag)` follow the older two-argument form, while neighbouring holders such as the comment preview already use the extension form `view.setVisible(flag)`.

For the item, I use `item!!` at each access rather than wrapping the bodies in null checks or early returns. These paths only run after binding, so a null item there would be a programming error, and failing loudly matches how the code already treats it. Adding `?.` with silent fallbacks would hide such a bug and would also change what gets logged or opened. The `val post = item` assignment inside the subscribe callback stays as it is. In `openGroupProfile`, the subscription callbacks and the click dispatch on `item!!.activity`, the asserted access keeps the existing control flow unchanged.

The visibility logic has to keep its meaning. The photo strip shows only when `activity.images` is non-empty. The action button shows when the activity is not subscribable and not closed. The subscribe button shows exactly when it is subscribable. The toast rule stays too: the subscribed toast is skipped when the previous member status was 0. The holder relies on `SubscribeHelper.toggleSubscription`, which takes the view, owner id, member status, closed flag, ref, track code and two callbacks. It disables the button while the request runs and calls back with the positive group id. It also relies on `PostsAnalytics.logSubscription(ownerId, postId, trackCode, from, subscribed)`. Both are supplied alongside this change, and the argument order in my calls has to match those signatures.

Other holders in the feed probably hit the same nullable-item and helper renames and need a similar pass. A test should bind an event activity and check three visibility cases: images empty or present, subscribable or not, and closed. It should drive the subscribe callbacks and verify that the toast appears only for a non-zero previous status and that the button visibility swaps. It should also capture the analytics event to confirm the owner id, post id, track code and "activity" source are passed through.